The click handlers in the group fragment and other IM screens are full of redundant casts around adapter items, such as wrapping getItem results in SectionListItem or DTO casts. This clutters the code and hides type errors. Item access should read cleanly and be compiler-checked.

In GroupFragment both onSubItemClick handlers get the clicked group by casting groupAdapter.getItem(position) to SectionListItem, calling getItem() on it, and casting the result to GroupinfoDto. The same pattern appears across sibling screens: UserFragment, the search activity, the apply fragments and MessageAdapter. There the adapters, or the api returned by mApp.getApi(), probably now declare specific return types, so the outer casts and the HttpApi imports are no longer needed. I'm dropping the outer SectionListItem cast and keeping only the GroupinfoDto cast on the inner item. The section item's payload is probably still typed generically, so that one cast stays.

Behaviour does not change. The same object is sent to IMActivity through IMInfoDto and to ClickDataListener.onClickData. I still need to check that groupAdapter's getItem really returns SectionListItem; otherwise this will not compile. The main test is a clean compile, plus a check that tapping a group still opens the chat in one mode and still delivers the selection in the other.